The preview for the room actions bottom sheet no longer compiles. It builds its sample actions by calling the `RoomUiAction` constructor directly with `RoomBottomSheetActions` values, and `R` is not imported. The preview should compile again and render the company store, user info and block chat actions.

Right now `RoomActionsBottomSheetContentPreview` passes a list built with `RoomUiAction(RoomBottomSheetActions.COMPANY_STORE)` and the same call for USER_INFO and BLOCK_CHAT. It also reads `R.string.chat_rooms_title` without importing `ua.midanor.b2c.feature.chat.R`. `RoomUiAction` has probably moved to a shape where the enum value alone is not enough to build it, and `toUiAction()` in `ua.midanor.b2c.feature.chat.room.models` is now the mapping from a bottom-sheet action to its UI model. I still need to confirm that signature.

I'd rather use `toUiAction()` in the preview than rebuild the constructor arguments by hand. That way the preview gets its labels and icons from the same mapping the screen uses, and it can't drift from it. To fix the missing reference I only need to import the feature's `R`. The title and the three actions stay as they are. There's no real logic to test here. The check is that the module compiles and the themed previews render the three actions with the right labels.